The network traffic screen's chart and list code cannot be read or maintained. The bar chart is set up by writing to single-letter fields on classes with unclear names. Each bar's stacked ranges are computed by hand. The scan result is read through `.a` and `.b`. The list is built with a layout manager constructor that takes an integer instead of a context. The screen should use the charting library's and androidx's public APIs directly. The chart, legend, axes and type-picker dialog must look and behave as they do today, so this screen and the related screen-time charts become safe to change.

Right now `updateChart` builds each `BarEntry` from a sum and then fills in its internals by hand. It sets `entry.e` to the two-value array and accumulates `negativeSum` and `positiveSum` into `entry.g` and `entry.h`. It then fills `entry.f` with `rc.e_2` ranges, where negative segments stack up from `-negativeSum` and positive ones from zero. After that it creates a `pc.b_2` data set and a `pc.a_2` data object, and sets the axes through fields such as `xAxis.G`, `xAxis.r`, `axisLeft.n` and `chart.getLegend().a`. Nobody can tell from those names what is being configured, so a visual tweak means guessing.

The stacked entry logic is exactly what the library's `BarEntry(float x, float[] vals)` constructor does. It stores the values, computes the positive and negative sums and builds the stack ranges itself. So I can replace the whole block with that one call rather than keep or tidy the manual copy. Values here are byte counts, so the negative path never adds anything anyway. Even if it did, the library's handling matches the hand-written code: a value at or below zero counts toward the negative sum, and a negative value's range grows upward from the running negative base. The y value stays the sum of both values.

For the rest of the chart I map each field to its public setter. The data set is a `BarDataSet` with an empty label and value drawing turned off. The data object is a `BarData` with a bar width of 0.6. The x axis sits at the bottom with no grid lines, the tertiary text colour, granularity 1 and the label formatter. The right axis is disabled. The left axis gets a transparent axis line, its text and grid colours, the size formatter, a minimum of 0 and a label count of 4. Passing `false` to `setLabelCount` covers the old non-forced flag, and `setGranularity` already turns granularity on, so those two extra field writes have no separate call. The description and legend are disabled through `setEnabled(false)`.

Outside the chart, the scan result becomes `androidx.core.util.Pair`, read with `first` and `second`. The `TrafficView` contract and its presenter probably need the same signature, so I must update them together. `LinearLayoutManager` gets the activity as its context. I also drop the unclear `l8.i_2` interface; I still need to check that nothing casts the activity to it. The dialog's item listener becomes `app.dialog.ActionClickListener`. I use the qualified name at the call site because `app.handlers.ActionClickListener` is already imported, and I need to confirm the imports still compile with both names present.

The same cleanup applies to the related screen-time code. The recent-app fragment's axes and layout percent, and the chart consumer's formatters and empty-chart reset, move to named members: `setValueFormatter`, `matchConstraintPercentWidth` and `clear()`. The consumer also reads its period through `getValue()` instead of comparing against an unset marker.

A test should pin down the chart for a small set of samples. Each entry's y should equal the sum of its two values, and its stacked values should be the originals. The data set should not draw values and should carry the two colours in order. The bar width should be 0.6, and the left axis minimum should be 0 with 4 labels. The right axis, legend and description should be disabled. I also want a check that an empty result still produces an empty chart without errors.